The news list screen has several problems. When the server stalls during a pull-to-refresh, the spinner never stops in practice, because the request gives up only after a very long wait. When the list answer comes back but is marked as failed, the refresh also never ends. Refreshing the banner keeps stacking new players on top of the old ones instead of replacing them. Tapping the spacer row above the list tries to open an item at a negative position. The refresh should end after about fifteen seconds, the list should stay as it was, and these taps should open nothing.

Both the focus/banner request and the list request call timeout(15000, TimeUnit.SECONDS, ...). That is roughly four hours, not fifteen seconds, so a stalled server leaves the pull-to-refresh spinning until some lower layer gives up. The intent is clearly fifteen seconds, so I'm changing the unit to TimeUnit.MILLISECONDS. I'm not touching the 15000 value or where the operator sits in the chain. In the list subscriber's success path, doLoadSuccess runs only inside the success branch. When the answer arrives but fails that check, nothing is called and the refresh never finishes. An else branch that calls doLoadError(isPullDown) ends it and probably leaves the existing rows in place. That error path needs a check to confirm it doesn't clear the adapter.

bannerView calls removeAllViews only when adslist is empty, and every call adds a new PicturePlayAdapter-backed player plus a text overlay. After a refresh with ads, banner_rl therefore holds the old children as well. Moving removeAllViews outside the if/else clears the old pair on every call. I'll also rewrite the comment so it describes the new behaviour. The detached player should stop auto-advancing once it leaves the window. That is an assumption about the player class, and I still need to verify it. The click handler subtracts getHeaderViewsCount() from position, and a header tap gives a negative idx, which then goes into getAdapter().getItem. A simple early return when idx < 0 handles this.

Tests should cover four cases. First, a stalled refresh ends within fifteen seconds and keeps all 20 titles. Second, an answer marked as failed ends the refresh and keeps the list. Third, after a refresh the banner has exactly two children and the text overlay is a new view. Fourth, tapping the header row starts no activity.